In both the "my self" fragment and the luck home fragment, the lazily created `ChangePaperDialog` that `showLuckPan()` opens is held in a field whose name suggests a shop dialog. That misleads anyone reading or changing the lucky-wheel code. The field name should say what it holds, with no change in behaviour.

Right now `showLuckPan()` in this fragment keeps a single `ChangePaperDialog` in the field `mgetshopDialog`. It builds the dialog on first use and reuses it after that. Each listener callback dismisses it through that field. The second callback also posts the sticky `MainIndexEvent(1)` and `MakeMoneyIndexEvent(2)` first. The name has nothing to do with the lucky wheel, which makes it look like a shop-related dialog. The same field name and pattern appear in `LuckHomeFragment`, so I am renaming it to `mLuckPanDialog` in both places. Fixing only one would leave the confusion in the other.

This is a pure rename of a private field. I am leaving the lazy creation, the null check, the try/catch that logs the exception, and the event posting exactly as they are. The field is private, so nothing outside each class can refer to it. Every use sits inside `showLuckPan()` and its anonymous listener. I still want a quick search for other uses before finishing. No new test is needed. Opening and closing the wheel dialog from both fragments should behave as before, and the events should fire on the share path.